The payment-links list no longer fits the shared paged list. Its row content still expects a list item scope as its first argument, but the paged list's item slot now seems to pass only the item, the composer and the change flags, as the invoices list already does. The links screen should render each link row through that slot again. Each row should still recompose when its link changes and skip work when nothing has changed.

In TextLambda, kind 12 is the row of the payment-links list. It implements the four-argument lambda type D3.g_2 through c. It casts the first argument to the item scope B.c_2 and null-checks it as "$this$PagedList". The link, composer and changed arrive as the second to fourth arguments. It skips when (changed & 0x91) == 144 and the composer allows skipping. The invoices row in ModeContent is built with a0.j_2.d over a three-argument lambda and is handed to UiComponents.PagedList. So PagedList's item slot is probably (item, composer, changed), and a row built as a scoped four-argument lambda no longer fits it.

I'll make TextLambda implement D3.f_2 in place of D3.g_2, and move the row body into e(link, composer, changed). The item becomes the first argument and its null check is labelled "it". Because the link is now the lambda's own parameter, I have to compute its change bits myself: if (changed & 6) == 0, I OR in 4 when composer.g(link) reports a change and 2 otherwise. The skip test becomes (changed & 19) == 18, the same form the padding lambda in ModeContent uses. Keeping a scope argument and adapting at the call site would mean a second slot shape in PagedList only for links, so I'd rather match the slot. The constructor's doc for kind 12 needs to drop the item scope too. Whatever builds the kind-12 instance and passes it to the list still needs a look, to confirm it wraps the lambda as the three-argument kind. A test should show that the links list renders its rows, that a changed link recomposes its row, and that an unchanged one is skipped.